The comments in SliderContent and its sibling lambda classes still use stale short names like "f" and "L.d_2.S". The code itself calls invoke and RecomposeScopeImplKt.updateChangedFlags. The comments should use those real names so readers can match them to the code without guessing.

In SliderContent, the class header says the stored ComposeWidgets.IconImage arguments are replayed "each time f runs". The method is actually invoke(Object, Object). The inline comment in invoke says changed goes "through L.d_2.S", but the next statement calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). Neither "f" nor "L.d_2.S" appears in the surrounding code, so a reader has to guess what they mean. I'll rename both to what the code calls. I'm not adding any new explanation, because the existing wording about bit 1 and extraChanged being passed on as stored is still accurate.

The rename is comments only, so behaviour does not change and there is nothing for a test to check. The same stale names show up in several sibling classes, including DialogContent, ToggleContent, ButtonContent, ButtonAction, LoadingIndicatorContent and AnalyseContentUpdate. They should all be updated together so the terminology stays consistent. Other files probably still need a search for leftover "L.d_2.S" or "f runs" phrasing.